The Robolectric UI tests each carry their own private copies of the same user-level steps: granting runtime permissions, waiting for the next started activity, waiting with the looper clock sped up, tapping, typing, reading text, and checking what is shown. WelcomeTest keeps a private helper for waiting on the next started activity, and HomeTabsTest borrows its tap and type helpers from GuideLoginTest. These copies drift apart and make tests depend on one another. The wanted outcome is one shared set of user actions that every test calls, so the tests read the same way and a fix lands in one place.

WelcomeTest has a private waitForStart(what). It calls Ui.waitFor until shadowOf(app).peekNextStartedActivity() is not null and then returns Ui.started(). The test also grants WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions in three places. GoodsUi does the same for both storage permissions. It also keeps its own await loop, which steps the looper by 100 ms so the 400 ms pull-to-refresh fires, beside the 20 ms-step loop in Ui. The cause is that Ui only offers open, wait, read and follow. Any test that needs more grows a local helper, or it imports one from another test class, as HomeTabsTest does with GuideLoginTest.tap and type.

I want to lift these into Ui. Ui.waitFor becomes a private loop that takes a step size. The public waitFor keeps the 20 ms step, and a new await uses the 100 ms step, replacing the GoodsUi version. Ui.grant wraps the permission grant. Ui.awaitStarted(what) replaces waitForStart with the same semantics: it waits for a started activity, then returns it. GoodsUi.signIn then calls Ui.grant and Ui.allowPicker in place of its own grant and clearPickGuard. I could just make each test's helper package-visible and share it that way. But that keeps the cross-test coupling, and the helpers sit in different packages (goods, home5), so Ui, being public, is the natural home.

There is one subtlety. The welcome test grants the permission before receiveResult, and the permission check must still see it. So Ui.grant should act on the same application shadow the tests used before. awaitStarted has to keep peeking, not consuming, inside the wait, and only take the intent afterwards, so that Ui.started still returns that intent. Otherwise the class-name assertions would see null.

Beyond this file, the GoodsUi helpers that move (row, count, type, click, toasts, pictures) and HomeTabsTest's view, text and shown need their callers pointed at Ui. Unused imports also need pruning. The existing tests are the check. The welcome flow must still open GuideActivity after the grant. The second start must still go straight to MainActivity. The goods lists must still open after their delayed refresh under the 100 ms stepping.